The adapter behind the student answer-card result pager is named `AnswerCardAdapter2`. The name only says it is a second version and tells a reader nothing about its job. It should be renamed to say that it shows per-question results. Its behaviour, and the behaviour of the item providers that depend on it, must stay exactly the same.

`AnswerCardAdapter2` is a multi-type adapter. It registers `SingleChoiceResultProvider`, `DecisionResultProvider` and `FillResultProvider` as view types 1, 2 and 3, and `StudentAnswerCardView` builds it for a ViewPager2. Each provider takes an optional `OnQuestionClickListener`, which is nested inside the adapter, so its type is written through the adapter's name. Renaming the class to `QuestionResultAdapter` and moving its file means every reference has to follow: the import and constructor parameter type in each of the three providers, plus the field type, import, constructor call and anonymous listener in `StudentAnswerCardView`.

I am keeping the listener nested and unchanged rather than pulling it out into its own file. That keeps the rename purely mechanical. In this provider only the import and the `listener` parameter type change. `showResult`, `viewType() = 2` and the click handling stay as they are. There is no new behaviour to test. A clean compile, plus a quick check that paging through results and `onNextQuestion` still work, covers it. Any remaining references elsewhere, such as layouts or ProGuard rules, probably still need a search.